The layout-inflation test for binding classes lets a layout pass quietly when inflating it hits a ClassNotFoundException anywhere in the cause chain. It records such layouts as "skipped" and prints them, but they never fail. This was tolerable while some classes named in layouts were not on the class path yet. Now every such layout should either inflate or fail the test, so that a missing or misspelt class shows up as a real failure. The test's doc comment should stop describing skipping.

Right now `check` calls the inflate callable and increments `inflated` on success. On an exception it walks the cause chain until it finds a ClassNotFoundException or reaches the end. If the cause is a ClassNotFoundException, the layout goes into `skipped` with the message. Otherwise it goes into `failed`, unwrapping an InvocationTargetException to its cause. After the loops the test prints the inflated count and the skipped list, then asserts that `failed` is empty. So any layout with a missing class, whether the class really is absent or just misspelt, is never caught. The data-binding path also calls `Class.forName` on the mapper class up front, so if that mapper is missing, every data-binding layout counts as skipped instead of failed.

I want a single rule: an exception is a failure. I could keep the skip logic and assert that `skipped` is empty, but then there are two lists with the same meaning. Dropping `skipped`, `inflated`, the cause-chain walk and the summary print is simpler. The failure message keeps the InvocationTargetException unwrapping. The explicit `Class.forName` of the mapper only existed to surface the skip case early. Without it, DataBindingUtil loads the mapper itself and any Exception it throws lands in `failed`. I'll keep the comment about the mapper being reached by name, since it still says how DataBindingUtil works. The class doc loses its sentence about skipping.

Edge case: a ClassNotFoundException wrapped in some other exception now gives a failure entry showing the outer exception, or the cause if the outer one is an InvocationTargetException. The message should still name the class. The assertion joins every failure caught in `failed` into its message, so one run lists all the layouts whose inflation threw an Exception; an AssertionError or other Error escapes `check` and stops the test at that layout. The test should now check that every entry in the binding classes and in NO_BINDING inflates with no exceptions.